Turning the phone sideways while a tool page is open, for example the tip page, should not lose the user's place. After rotation the same page should still be open, the number already typed should still be in the field, and the calculated tip and total should still show. Having to navigate back and type everything again after a simple turn is frustrating. I also want a test that locks this behaviour in so it does not quietly break later.

The only code I am changing is the test class, which already has helpers such as `open` and `page` for driving navigation and reading the current page fragment. My guess is that a rotation currently makes Android destroy and recreate the activity. That would rebuild the fragment and give it a fresh binding. Even if view state brings back the typed text, the computed cells probably would not be refreshed. The behaviour I want is for `MainActivity` to handle orientation and screen-size changes itself and keep its instance. That means the activity's manifest declaration needs a look, to confirm it declares the right config changes and whether anything else is involved. I prefer this to saving and restoring page and field state through a bundle, because the whole screen survives untouched and no output has to be recomputed.

The test builds the activity with an `ActivityController`, opens `nav_tip`, and types "10" into `inputField`. It then sends a landscape configuration. Besides the orientation, that configuration changes `screenWidthDp` and `screenHeightDp`, which counts as a screen-size change as well. If the activity declares only orientation, recreation will still happen, so the declaration has to cover both.

After idling the looper, the test should check four things. `controller.get()` is the very same activity. The page's `binding` is the same `SettingsPanelBinding` object. The input still reads "10". `cell2` and `cell3` still show "Tip: 1.00" and "Total: 11.00". The identity checks are what prove nothing was rebuilt. The text checks prove the user sees the same results.